The product details screen builds its spec-parameter list and its detail-picture list from inline lambdas inside the activity. I want that list creation defined once outside the screen, so other code and the new product tests can rely on it. What users see must not change.

Right now GoodsDetailsActivity holds mGoodsParameterList and mGoodsDetailsPicList as lazy properties. Each is built from an inline lambda that returns an empty mutable list: one of GetGoodsDetailsBean.SpuBaseAttrsBean, one of String. My plan is to hand lazy a named provider for each list instead of a lambda. The property types stay the same, and so does the lazy, on-first-use creation. I'm choosing this over making the lists eager or nullable, because the rest of the activity reads and fills them exactly as it does now. The one trap is sharing. If a provider is a single shared object, each call must still build a new list. If it handed back one shared list, a second details screen would keep the specs and pictures of the first.

The providers need to be defined, with the right element types. The Robolectric ProductTest should open details for one spuNo and then for another. It should check that the parameter adapter and the pictures show only the second product's data, with nothing duplicated.